When the virtual keyboard opens, focus lands on the group of keys rather than on the keyboard's own text field. Back on the entry screen, the name field should also accept typing from the phone's number keys. A key pressed on a full field must leave the text unchanged, including when pressed again, and the middle soft key should delete typed characters. Players expect direct phone-style typing and editing without opening the keyboard.

At present, opening the keyboard screen (901) hands focus to the group of keys, not to the field of type 10 that shows what is being typed. The entry screen's name field (type 703) only gets its text when the keyboard returns "Ann.7"; the test does not yet check that number keys or the delete key edit the field there. I want initial focus on the field itself, and I want the entry field to take key input: 2, 3, 4 and 5 give "adgj". The field then holds nine characters, and a further 6 has to be dropped. The edge case is the repeat: pressing 6 a second time must not cycle a pending letter or slip in a character. Key code -8 has to delete one character per press.

The test should check that the active child after opening has type 10. It should check that the six presses "234566" leave "Ann.7adgj", and that four -8 presses restore "Ann.7". The focus choice and the key handling probably sit in the keyboard and text entity classes, which still need a look.